The example service tracks per spec whether its examples are in sync, but the names in the code say the opposite of what they mean. The map holding the state is called "dirty" while `true` in it means in sync. The import result is named as if it were a success flag though it is a file. A variable holding a spec file's canonical path is named as if it were a directory. This misleads anyone reading or changing the sync logic. The names should say what the values are, with no change to behaviour or to API responses.

The service keeps a private concurrent map, `dirtyFlags`, keyed by a spec file's canonical path. `listExamples` reads it with `computeIfAbsent(...) { true }` and passes the value straight into `isInSync`. Generating examples (when at least one was produced), updating an example, fixing one (even when fixing fails) and deleting (when at least one file was removed) all write `false`. Import writes `true`, and `removeCachedContract` drops the entry so the next listing falls back to `true`. So a stored `true` means "in sync" and `false` means "changed". The name `dirtyFlags` says the reverse: setting a "dirty" flag to `false` right after a file is modified reads like a bug.

That is the whole problem. The logic is consistent. Only the vocabulary is inverted. Someone fixing a real sync issue later could easily "correct" the polarity and break listing. The comment in `importExamples`, which says import is the one operation setting the flag to true, only makes sense once the map is understood as in-sync state.

I can see two fixes. One is to keep a dirty map and flip every stored value, with `isInSync` reading the negation. The other is to rename the map so it matches what it holds. Flipping values touches every write site plus the default in `computeIfAbsent`, and any one of them done wrong changes behaviour. Renaming to `inSyncFlags` leaves every stored value and the default exactly as they are, so the behaviour cannot drift. It also lines up with the response field `isInSync` it feeds. I'll rename, and change the comment in `removeCachedContract` from "dirty flag" to "in-sync flag" so it stays accurate.

Two local names in the same area mislead in the same way. In `importExamples` the result of the `a(...).a(overrideSchema = true)` chain is called `importSuccess`, yet the code reads `.canonicalPath` from it and returns that as the response's file path. So it is a file, and `updatedFile` says that. In `removeCachedContract`, `dirName` holds `File(path).canonicalPath` for a spec file and is used as the key for both `contractCache` and the flag map, so `specPath` fits. The owner class `c` and the method `aD()` have unclear names too, but they belong to other code and I'll leave them alone.

Because the map is a private val, the rename stays inside this class. I still need to change every read and write: the listing, generate, update, fix, import, delete and the cache removal. Missing one will not compile, which is a useful guard. Response types and field names stay the same, so callers see no difference.

Tests should pin down the existing semantics so that later readers can trust the new names. A fresh spec lists as in sync. After generating a non-empty set, or updating, fixing or deleting at least one file, it lists as out of sync. A generate that returns nothing, or a delete that removes nothing, leaves the flag unchanged. Import brings it back to in sync. Calling `removeCachedContract` with a relative path clears the state for the matching canonical key, so the next listing reports in sync. If those tests pass unchanged before and after the rename, the refactor is behaviour-neutral.